The ad banner above the tea party list reports the wrong page when it turns. Each time it moves to a new page it logs an exposure event, but the event always carries the first page's link, whatever page index it reports. For a two-page tea party banner, the report after the turn says page 1 yet names the first page's link. That makes per-page ad exposure figures wrong. Each exposure should carry the index and link of the page actually on screen. Loading new ad data into the banner should also leave no stale pages or indicators behind.

In `BannerFrameLayout`, the method that builds the exposure event takes an `index` and passes `index.toString()` as the banner index. For the link, though, it always reads `pageDatas[0].url`. So only the first exposure is right, and every later page is logged with the first page's link. The fix itself is to read `pageDatas[index].url`. While I'm in this class, I want to look at how the data gets loaded, because it has a related weakness.

The load method calls `pageDatas.clear()` and then makes `pageDatas = adBean.contents`, so the field becomes the bean's own list. When a second bean is loaded, that `clear()` empties the previous bean's `contents` list behind its back. The banner and the bean then share one mutable list. I'll copy instead, with `ArrayList(adBean.contents)`, so the banner owns its pages and clearing them touches nothing outside. I'm choosing a copy over keeping the alias and dropping the `clear()` because the copy lets nothing outside change what the adapter sees.

Two edge cases come with this. First, when the new contents are empty, the method returns before anything else runs. The adapter's backing data has changed, but the pager is never told. The adapter probably reads `pageDatas`, so the pager could keep showing old pages or complain about an unannounced change. I'll call `bannerPager.adapter?.notifyDataSetChanged()` before returning, and leave the indicators, loop and exposure alone as today. Second, `addIndicator()` runs only when there is more than one page. Going from several pages to one would leave the old dots up, so in the single-page case I'll clear `indicatorGroup`.

The test goes in `TeapartyFragmentTest`. It serves `ad/window/tea_party` from a `JobServer` with two pages whose links differ. It hosts `TeapartyFragment` in an `AppCompatActivity` and collects log lines tagged `JLogRecord` that contain `"expo_banner"`. First it waits until one exposure appears and checks there is exactly one. Then it idles the main looper for 3100 ms, since the test treats the banner's turn interval as 3 s. It then expects exactly two exposures, the second holding `"banner_index":"1"` together with `kycc://party/second`. Checking index and link in the same line is what pins the bug down, because before the fix the index was already right while the link stayed on the first page.